The movie cache download manager has two problems. It does not build against the shared result helper: it still calls factory names that the helper does not provide, and other callers such as the OMID invoker use yet another naming. Its background thread is also created but never started, so work meant to run on that thread probably never runs. I want one consistent way to return a value or an error across the ad internals, and a download manager whose worker thread is running and usable from construction. Movie caching depends on both.

Right now the constructor of MovieResourceCacheDownloadManager creates a HandlerThread named after the class and does nothing else with it. It never calls start on it, and the constructor never builds a Handler for its looper. Anything that posts download or scheduling work through the handler field probably finds it unset, or queues work that never executes. The static entry point, enqueueDownload and the end of the scheduling path all return results through Result.ok and Result.fail. Those names do not match the Result class, which exposes ofValue and ofError, and OmidApi currently uses success and failure.

For the thread, I start it in the constructor and immediately create the Handler from its looper. The order matters, because getLooper only hands back a usable looper once the thread is running. Starting it lazily on first enqueue would be possible, but then every path that touches the handler would need a null check. Creating it up front matches how AdStorage already sets up its own HandlerThread and Handler, and it means the handler is ready before the rest of the constructor wires storage and the connection manager.

For the results, I switch every return to ofValue and ofError. Meaning stays the same: false when the request is inactive, has no ad, isn't a movie, or the cache entry is already complete. An error from getCachedSize passes through unchanged. True comes back once a task has been enqueued. Picking one vocabulary means OmidApi moves from success and failure to the same names. There may be more call sites still using the old names, and the build will list them. The MetaDataPreparedHandler change, which now reads the handler rather than the handlerThread on the decoder starter, fits the same pattern of keeping a ready Handler next to each thread.

A test should construct the manager and confirm that a posted task actually runs on its thread. It should check that non-movie or inactive requests yield a successful false. It should also check that a failing getCachedSize surfaces as a failed result that carries the same error.